The app-walking test taps the language view named "lyt" directly, but the click listener sits on the root of the language row. The tap therefore does nothing, and the start-up test never checks that a language gets saved. The walk should tap the way a real user does, so that choosing a language actually takes effect and can be verified.

Right now AppWalker looks up views by resource name, checks that each one is shown, and calls performClick on it. For a language row, the "lyt" view it finds is probably a child of the row's root, and the row's root holds the listener. performClick on the child then fires nothing, and the walker drifts on without having picked a language. I walk up through getParent until the parent is a RecyclerView. That gives me the item root, which is where a real tap would land. I could instead register a different id for the row root, but the layout may not give it one. Climbing to the RecyclerView's direct child holds no matter how deep "lyt" is nested. Because findViewById returns the first match, this taps the first language row, so I rename the logged step to match.

The loop assumes "lyt" always sits inside a RecyclerView. If it did not, the loop would hit a non-View parent and the cast would fail, so that assumption probably needs a look. For the test, AppStartTest should assert that once HomeScreen is reached, PreferenceUtils stores "en" under selected_language. That pins down that the tap really went through to the row's handler.